In the music search screen, tapping "Play all" while a new search is still running can crash the app. Say the user has results on screen, starts a new search that turns up nothing, and taps "Play all" before the answer comes back. When the play list returns, the now-empty result list makes the app crash. What should happen is that the songs on screen at the moment of the tap get queued and start playing, the empty result then shows, and the search screen stays open. We also need a test that reproduces this timing.

The search activity queues whatever is in the result list when "Play all" is tapped and then starts playback once the play list call comes back. If a new search is sent in between and finds nothing, its response empties the adapter before playback begins. Whatever plays the returned list probably reaches into the current, now empty, result list, for example by looking up the title or the first item by index. That would explain the crash. I still need to confirm exactly where the lookup happens. The fix should work from the snapshot of songs taken at tap time and not re-read the live adapter, so an empty or replaced list afterward does no harm.

The test has to pin the timing down precisely. It opens the search screen from the home fragment's search box and searches "光". It waits for the two results and lets the spinner close. Then it searches "没有这首歌" and steps the main looper one task at a time until `isRefresh` turns true, so the tap lands while the request is in flight and before its answer. The loop is capped at 1000 steps so it can't hang. After clicking `tv_play_all`, the test waits for `PlayManager::isPlaying` and for the adapter to reach zero items.

Beyond not crashing, the test should check three things. The queue holds "101" and "203", the songs shown at tap time. The title reads "月光低语", a song from the earlier results. The activity isn't finishing, since a failure might otherwise show up as the screen closing instead of a crash. Asserting `isFinishing` is false catches that. The new assertions need `assertFalse`, `shadowOf` and `Looper` imports. Everything else reuses the existing MusicKit helpers.